In the chat background settings screen, tapping "Gallery" or "Camera" does nothing useful today. Both rows hand their clicks to a generic handler whose behaviour is missing, so the user never gets a way to choose a picture or take a photo for the chat background. The wanted behaviour is for "Gallery" to ask for storage read permission and then open the media picker for a single image. "Camera" should ask for camera permission and then open the in-app camera. Each should record the matching background-action analytics event, and its result should come back to this fragment so the chosen image can be applied.

At present the fragment takes the tvGallery and tvCamera rows and wraps each click stream from RxView.clicks in a ClickConsumer. Each consumer holds a ChatBackgroundClickHandler built with an index, 0 for gallery and 2 for camera. Both streams are composed with bindUntilEvent(DESTROY_VIEW). The handler bodies for those indices are missing. That is the root problem: the rows look tappable and never launch a picker or a camera, so the user can't set a custom background from either source.

I want to keep the stream wiring and the DESTROY_VIEW binding exactly as they are, and swap the consumer for an inline doOnNext lambda. I could try to rebuild ChatBackgroundClickHandler's switch, but that keeps an opaque index convention alive for two call sites. The Kotlin twin in ui.background already has launchGallery and launchCamera, so I'll write the same behaviour inline and name it by what it does.

For the gallery row, each click calls JTPermissions.Companion.requestForReadStorage(this) and filters on permission.granted. On grant it logs NewIMTrackerKt.newIMBackgroundAction with ImTracker.person2value(getPerson()) and "photo". It then starts MediaPickIntents.createIntent against MediaPickActivity.launcher for one image with request code 1. The camera row does the same with requestForTakePhoto. It logs "camera" and starts JTCameraActivity with extra_flags 1 for request code 2, and the photo comes back in the "output_file" extra. I still need to check that this fragment's onActivityResult handles codes 1 and 2, and reads "output_file" for the camera case. I also need imports for MediaPickActivity, MediaPickIntents, JTCameraActivity and JTPermissions.

There are some edge cases. If permission is denied, the filter drops the event and nothing launches, which is what I want. The inner permission subscription is created per click and is not tied to the view lifecycle. If the view is destroyed while the permission prompt is up, the grant could still call startActivityForResult or requireContext on a detached fragment. I should probably also bind the inner chain with bindUntilEvent(DESTROY_VIEW) so a late grant does nothing. Rapid double taps can start two permission requests. That matches how the clicks behaved before, but it is worth watching.

A test should check that a gallery tap with permission granted logs "photo" and starts an activity for request 1 with a single-image picker intent. It should check that a camera tap logs "camera" and starts JTCameraActivity for request 2 with extra_flags 1. A denied permission should start nothing and log nothing. It should also check that results for codes 1 and 2 reach the background-applying path.